When a contributor has several condition-change periods in a month, the running count of absence-novelty days only reflects the last period processed, so earlier periods' absence days are lost. The total should accumulate across every period so the worked days are computed correctly.

Inside the loop over condition changes (cc), each iteration computes totalDiasByNovAusInRangoCambioCondicion for that period's date range by calling operacionesMisc.calcularTotalDiasByNovAusInRangoCambioCondicion. It then stores the value in totalDiasByNovAusInRangoCambioCondicionAtomic with set. That overwrites the value on every pass. Whatever reads the atomic later sees only the final period's count instead of the sum over all periods, probably overstating the independent worked days.

The fix is to accumulate with addAndGet instead of set. The per-iteration local variable stays as it is, because diasDisponiblesCambioCondicion still compares the days in the current range against that period's own absence days. I still need to check where the atomic is initialised: it has to start at zero before the loop and must not be reset per contributor in a way that breaks the sum. A test should use two or more condition-change periods, each with absence novelties, and assert that the total equals the sum across periods and not just the last one.